The sign-in landing screen has no way to reach the ID-card reader. Users should be able to verify with their ID card straight from the landing, using the identity number, birth date and T.C. choice they already typed there. Today only tests reach that screen, by navigating to it directly.

Today LoginLandingFragment wires three ways on: the login button, the update-phone button and the contact-us button, the last two through openUpdatePhone. The card-reader destination and the actionLoginLandingToCardReaderFragment action already exist, but nothing on the landing uses them. The ID-card test helper works around this by calling findNavController on the landing fragment itself and building the directions by hand, with the T.C. flag hard-coded to true. I want a real button, landingCardReader, in the layout and binding. Its click listener navigates with identityNumber(), birthDate(), the switch's isChecked value, null for the fourth argument, and a fresh UUID string. That mirrors the arguments the test helper passed, except the T.C. flag now comes from the switch.

The binding classes need the new view id and one more bindings slot. The test helper then just types the two fields and clicks the button, so the test pins down that the real tap opens the card reader with the typed values. The class comment should mention the new way on.